The base class shared by the profile detail screens has been reworked. Dispatchers, the profile API manager, the date picker and profile repositories, and the request lists are now overridable properties rather than getter functions. The shared result LiveData also has a new name, and the secure store and the vehicle trips model have changed their accessors. As a result, the my-trips profile view model no longer compiles. It needs to match the new base class and models. Loading trips, paging them, and assigning or removing a vehicle must keep working exactly as before.

Today this view model passes `dispatchers`, `profileApiManager`, `secureDataSource` and `server` in as private constructor fields. It then hands them back to `BaseProfileDetailViewModel` through overridden getter functions: `getDispatchers`, `getProfileApiManager`, `getDatePickerRepository` and `getProfileRepository`. The three request lists come back the same way, through `getPrimaryRequests`, `getDefaultRequests` and `getExtraRequests`. Errors go to `statusLiveData`. The supervisor name is read as `secureDataSource.supervisorName`, and the paging cursor as `next_cursor` on `ApiVehicleDetailTrips`. The reworked base class expects properties instead, so none of these overrides match anything any longer.

For `dispatchers` and `profileApiManager`, the simplest fix is to declare the constructor parameters as `override val`. That removes both the private field and the forwarding getter, and it is how the attendance, QR and planned-absence view models handle it too. `datePickerRepository` and `profileRepository` get getter-backed overrides that return `secureDataSource` and `server`. The constructor names differ from the base property names, and `server` is also used for `baseUrl()` when mapping trips, so I keep it as a private field. `secureDataSource` becomes a plain public `val`. Something outside the class probably reads it, but I still need to check which caller relies on that.

The request lists are the part that needs care. Each of them calls `async` and so starts coroutines. If I wrote them as properties with initializers, they would run once, during construction, after the base class has been set up. Every later reload would then see the same already-finished `Deferred`s. Writing each one as `override val ... get() = listOf(...)` builds a fresh list on every access. That matches what the old getter functions did, and it is also the form the sibling view models use.

The other edits are mechanical renames. Each `statusLiveData` becomes `resultLiveData`: the error branches in the trip-type and trip loaders, and both assignments in `removeVehicleAssignment`. `supervisorName` becomes `getSupervisorName()` in both `loadAssignedVehicle` and `removeVehicleAssignment`, because the store now exposes a function rather than a property. `next_cursor` becomes `nextCursor`. The logic around each of these stays as it is. A failed assigned-vehicle lookup still leaves the old value in place, a failed trips load still clears `nextPageKey` so paging stops, and removal still calls `onRemoved` before it clears `assignedVehicle`.

Beyond this file, every subclass of the base class needs the same treatment. The attendance, QR and planned-absence view models are already being changed. Any fragment that reads `statusLiveData` or the old getters from this view model has to move to the new names. I also need to confirm that `nextCursor` on `ApiVehicleDetailTrips` is nullable, because the end-of-paging check depends on that.

A test should pin down four things. First, reading `primaryRequests` twice gives two distinct lists of four `Deferred`s each, and `defaultRequests` and `extraRequests` give two and one. Second, a successful trips load stores `nextCursor` into `nextPageKey`, and a failed one sets it to null and publishes the result on `resultLiveData`. Third, `loadAssignedVehicle` and `removeVehicleAssignment` pass the value from `getSupervisorName()` to `personsApiManager`. Fourth, the overridden `datePickerRepository` and `profileRepository` return the injected store and server.